The family device list shows newly added devices that belong to a different home than the one currently selected. Also, when the list is first filled from already-loaded family data, later device updates may not line up with what is on screen. The list should only ever show the current family's devices.

When family data is already available, the fragment passes `familyList.get(0).getFamilyAllDeviceBean()` straight to `setAdapterData`, so the `devices` field stays untouched. The later merge loop over `addNewDevices` checks each entry against `devices` and appends it when `isKeep` is false. With `devices` probably empty in that path, the merge has nothing to match against. It likely appends items that are already displayed, or the adapter and field drift apart. Separately, the append happens with no check on which home a device belongs to, so devices from other families leak in.

I'll fill `devices` from the family bean and hand that same list to `setAdapterData`. The merge then works on the list the adapter shows. I'll only append a new device when its `homeId` equals `App.getInstance().getFamilyId()`. I still need to check whether `devices` is cleared before this path runs, since repeated entry could duplicate entries. Calling `equals` on `homeId` will throw if a device comes back with a null `homeId`, so that needs a look too. A test should feed mixed-home devices and assert that only current-home ones appear, with no duplicates after loading from existing family data.